When an expired token is refreshed and the request is retried, any failure during that retry (for example, a network error) is swallowed and only printed. The caller then gets the original response, which has already been closed. Retry failures should reach the caller as normal request errors, and a closed response should never be handed back.

When the body of a 200 response signals that the token is invalid and `tokenRefreshHelper.refreshTokenIfNeeded(storedToken)` succeeds, `intercept` builds a new request with the latest `accessToken` from MMKV. It closes the first response and calls `chain.proceed` from inside the `runCatching` block. The non-local return works when the retry succeeds. But if `chain.proceed` throws, `runCatching` catches the exception and `onFailure` only prints it. Execution then falls through to `return response`, and that response was closed just before. The caller gets a dead body instead of an IOException.

I want the retry to run outside `runCatching`. I keep the parsing and refresh logic inside it, because its failures are meant to be tolerated. Inside the block I store the built request in a nullable `Request` declared just before it, then leave with `return@runCatching`. After `onFailure`, if that request is set, I return `chain.proceed(it)`, so any exception from the retry propagates normally. If the refresh does not happen, nothing is stored and the original response is returned as before. The request is stored before `response.close()`, so a failure in between still leads to a retry and not to returning a closed response. A test should make the second `proceed` throw and check that `intercept` throws. It should also check that a successful retry returns the second response carrying the new Authorization header.